In the abstract global event handler, the public property holding the RootApplication is named `globalEvents`. The private flow that sent events go through is named `globalEvents2`. Neither name fits what it holds. Subclasses such as MyPageEventRouter read `globalEvents.currentActivity`, which looks like it is asking an event stream for an activity. I want names that say what each thing is, so the handler and its subclasses are easier to read and maintain. Behavior should not change.

The handler takes a RootApplication and stores it in a public val called `globalEvents`. It uses that val for `appScope`, to launch the collectors and each send, and for `currentActivity` in the dispatcher. A separate private MutableSharedFlow called `globalEvents2` receives every `sendGlobalEvent` call and is collected by `GlobalEventForwarder`. The only problem is naming: the application object is called "events", and the flow of sent events carries an unexplained "2". I will rename the application property to `rootApplication`, which matches its type, and the send flow to `sentEvents`, which describes what goes into it. `eventSource` and `eventStore` keep their names because they already read well.

Because `globalEvents` is public, subclasses depend on it. MyPageEventRouter's `route` reads `currentActivity` from it, and other subclasses probably do too, so I need to search the project and update every reference in the same change or the build breaks. I could keep a deprecated alias, but all users are inside the project, so a clean rename is simpler. Nothing about flow setup, `SharingStarted.Lazily`, the no-replay behavior, or the fire-and-forget launch in `sendGlobalEvent` changes. No new test is needed beyond compiling. Existing tests that route an event through a subclass and check the resulting navigation should still pass unchanged.